The exit dialog, like the other dialog presenters, passes its content and button labels to the shared dialog fragment as raw string literals typed by hand. A typo would silently leave a dialog blank. Callers should use keys that the fragment itself defines, so a mismatch fails at compile time.

ExitDialogPresenter builds a Bundle for a fresh DefaultDialogFragment. It puts the exit message under "dialog_content" and the confirm label under "dialog_rightbutton_text", then sets the arguments and attaches itself as presenter. The fragment probably reads these keys back, so any drift between the literal here and the one in the fragment means an empty message or a missing button, and nothing in the build warns of it. I will point both keys at public constants on DefaultDialogFragment, DIALOG_MESSAGE_CONTENT and DIALOG_MESSAGE_RBTNTEXT, and not at a private copy in each presenter. That keeps one source of truth beside the code that reads the values.

The string values have to match what the fragment reads today, or every dialog breaks. The fragment's own lookups still need a look to make sure they use the same constants. Update, Alarm and Loading presenters get the same treatment, including the single-button key and LoadingDialogFragment's loading-text key. A test should check that the exit dialog shows the exit content and the confirm label on the right button.